On the store photo editing screen, adding a photo can mark the wrong slot as filled. The new photo is always appended to the end of the list, but the filled marker goes on whichever slot the user tapped. The grid then shows slots as filled or empty that don't match the photos actually held. Also, when an upload fails, either through a network error or because the server returns an error result, the local image file prepared for upload is left behind. Failed uploads should clean up that file, and the filled markers should always match where the photo really lands.

Right now both upload paths in this activity handle success the same way. They compress the uploaded file into a bitmap, append it to `bitmaps`, and append its path to `imgUrls`. Before that they set `photoAdapter.selectedFlags` at `clickedPosition`. So the flag goes to the slot the user tapped, while the photo itself goes to the end of the lists. If the user taps a slot past the current end, or a slot that is not next in order, the flag and the data drift apart. The field comment even describes this mismatch as intended, which is wrong.

The fix is to flag the index where the photo is actually stored. I read `imgUrls.size()` before appending, and that is exactly the index the new entry will take, so I flag it before the `add` calls in both places. I could instead insert the photo at `clickedPosition`. That would change the order of the lists and of whatever later submits them, and a tapped slot beyond the end would throw. Flagging the append index keeps the existing list behavior. It does assume `selectedFlags` is at least as long as `imgUrls` plus one. Presumably the picker is only reachable while a slot is free, but I still want to check that the adapter sizes its flags that way. I also update the field comment so it describes the new meaning.

For cleanup, the file handed to the upload call is only useful if the upload succeeds. In both `onError` handlers and in both branches where the server result is not a success, I delete it with `FileUtils.deleteFile(file)`. One of the two `onError` handlers shows no snackbar, and I leave that as it is. The success path keeps the file, since its absolute path goes into `imgUrls`. I also need to confirm the file is a temporary copy and not the user's original image before I delete it.

Tests should cover two things. First, after tapping a slot that is not the next free one, the flag set to true is the one at the previous `imgUrls` size. Second, after a simulated upload error or an error result, the temp file no longer exists, while a successful upload leaves it on disk.